The resource that manages OpenID Connect ID Token claims is written against older helper names of the shared REST handler base class. Those names are being replaced across the REST resources, so this one no longer fits the rest of the code. The names are also misleading. The switch between "one claim by ID" and "all claims of the org" reads like a rights check, when it really asks whether an ID was given in the path.

This resource should move to the current base-class API. Its behaviour must not change in any way:
- ID routing for GET, POST/PUT and DELETE
- permission checks
- org checks
- request parsing
- HTML dialogs

Today every handler branches on isDataProcessRightsChecked(). The comment above handleGet says what that call is actually used for: when it is true, the first path parameter is read as a claim ID. GET then returns details and PUT updates. DELETE walks one or more IDs. Without an ID, GET lists the session org's claims and POST creates one. The name reads like a permission test, which it is not in this usage. The call sites also use getParamLong, getParamIds, getOrgId2, getFirstParam, toBasicDataMap, loadTemplate, buildListViewFromMap, getHtmlBuilder and a bare toStringMap. On top of that, AuthorizationChecker.checkPermission guards each operation.

Sibling resources like SamlRespAttribDialog and SamlServiceProvResource are moving to the same vocabulary: getPathParamCount() > 0, getPathParamAsLong and getPathParamLongs. So this file should follow rather than keep its own dialect. The base-class names are probably being retired, so leaving this file alone would likely break the build.

I want to change names only, never logic. The routing condition becomes an explicit check that at least one path parameter exists, which matches what the comments already describe. ID reads go through getPathParamAsLong(0) and, for delete, getPathParamLongs(0). Wherever getOrgId2 fed an org ID, getEffectiveOrgId replaces it: the three org-ownership comparisons, the org stamped on new claims, the list filter, and the ExtLdapDir and PersonDataType lookups. Permission checks switch to AuthorizationChecker.hasPermission with the same permission strings and the same 403 messages. Form fields come through getParameter. On the rendering side, getIndexPage takes over from getHtmlBuilder, along with loadPattern, buildOverviewList, and MapUtils.toStringMap for filling templates.

I am deliberately not copying the session.isAllowed style that SamlRespAttribDialog uses. This file already goes through the static AuthorizationChecker, and UserGroupResource moves to AuthorizationChecker.hasPermission too. Mixing authorization styles inside one resource would only add noise.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check a few of them.
- **Absent parameters:** getParameter must return null for an absent parameter. The mbrsubgroups logic relies on that: "on".equalsIgnoreCase(null) gives false. The name check relies on it too: StringUtils.isEmpty must still yield the 400.
- **Null ID array:** getPathParamLongs may return null, and the null guard in the delete loop stays.
- **Bad path values:** I need to see how getPathParamAsLong treats a non-numeric path segment.
- **Map conversion:** toMap must fill the same base fields as toBasicDataMap, or the claim JSON and the template placeholders drift.
- **Page hook:** getIndexPage has to be the hook the base class now calls. The @Override annotation will at least fail the build if it is not.
- **Import:** MapUtils needs an import if the file does not already have one.

Tests should pin the routing: GET with and without an ID, PUT versus POST, and DELETE with several IDs. They should cover a 403 when a claim belongs to another org, for details, update and delete alike, and a 403 when a permission is missing. For parsing, "ON" for mbrsubgroups should give true and its absence false. A numeric srcattrname without an LDAP directory should become a person data type ID, and a missing name should produce the 400. Finally, the details dialog should still render both patterns with the placeholders filled.